The row-counting helper for the app's database sits in SettingsLoginTest, so other tests such as PostOrdersTest have to reach into an unrelated test class to use it. Move it somewhere shared, so every test can count rows without depending on the settings tests.

SettingsLoginTest declares a package-private static count(Activity, String, String). It wraps DatabaseUtils.queryNumEntries on a readable handle from new Database(a). PostOrdersTest's pending helper calls SettingsLoginTest.count to check Master_Detail rows for INV-1001 with Post=0. That couples two unrelated test classes, and the helper's home is accidental. Both classes extend AppTest, which already holds shared helpers such as type and the progress-dialog wait, so the natural home is a protected static method there. It keeps the same signature and body, so it returns the same counts.

Once the method moves, SettingsLoginTest no longer needs its DatabaseUtils and Database imports, and AppTest gains them. Calls to count inside SettingsLoginTest keep working through inheritance. PostOrdersTest's call becomes plain count. Anything else calling SettingsLoginTest.count still needs a look. There is no new behaviour to test; the existing tests should still compile and pass unchanged.